Opening an album crashes when the user is logged in but their profile was never stored locally. Loading the album list calls getUserId() on a missing cached user object. The album screen should open and load anyway in that state, without crashing. A regression test should cover it.

Today AlbumFragment reads the cached "userBean" from SharePrefHelper and calls getUserId() on it directly. That only works when the profile request has finished and stored the object. If a user is logged in but the profile never came back, share.getAsObject returns null and the request to /api/npp/getAlbumByUserId is never built. The existing comment even says a stored userBean is required. I could redirect to a login screen or refuse to load, but the user has a token, so the least surprising fix is to send an empty userId when the bean is null and let the server answer. The comment needs to be rewritten to match.

For the regression test in ReleasesTest, I create an album through Backend, open FabuAlbumFragment, and then remove "userBean" from prefs. I click the first row, build NppListActivity from the started intent, and idle the main looper. The test passes if nothing throws.